Dependency injection across the SDK's views, dialogs, services and activities goes through several differently named entry points (InjectorProvider, SdkBootstrap, ComponentProvider, Injector, DependencyInjector). That makes it hard to tell which component a class gets. Every class should obtain its component from one shared bootstrap entry point.

Today CitiRmBarView imports di.InjectorProvider and calls InjectorProvider.getComponent().inject(this) inside the !isInEditMode branch. That call has to run before setDynamicStyle and setupFileManagerButton, because both read the injected providers. Other classes reach a component in other ways: SdkBootstrap.component, Injector.component(), Injector.getUiComponent() and DependencyInjector.getComponent(). With this many routes, any class could end up on a different graph from the rest, and every call site needs reading to know which one it uses. I am moving all of them onto LivebankSdkBootstrap.getComponent() from app.di11 and keeping each existing inject method name, such as injectCitiVccService.

In this view the change is only the import and the call. The order stays the same: inject first, then style and button setup, and the edit-mode branch still skips injection. I still need to check that the shared component declares inject for CitiRmBarView. A test should pin down that, outside edit mode, the style provider and settings provider are set before setDynamicStyle runs.